Several view-binding and navigation-directions classes do not build. Every view lookup in them, and every navigation action ID, points at `R.ViewIds`. That is probably not a nested class the generated resource class provides, so none of these constants resolve. Screens such as the activity timeline widget, the security screens and the parking map cannot be bound, and navigation actions cannot report their IDs.

These classes should refer to the resource IDs the build actually generates, so the project compiles again. Binding must still fail on the first missing required view, and navigation must still reach the intended destinations.

The `bind` method in `ActivityTimelineWidgetV2Binding` walks a fixed list of child views: app bar, bar chart, body layout, divider, the no-data include, the toolbar include, the header layout, and six text views from `textFirst` to `textSixth`. Before each lookup it stores the ID in `id`. A null result breaks out of the `missingId` block, so the ID of the earliest missing view is the one reported. The two includes are passed on to `LayNoDataBinding.bind` and `ToolbarBackBinding.bind`. Every one of these IDs is read as `R.ViewIds.<name>`.

The trouble is the namespace, not the logic. View IDs and navigation action IDs are normally generated as fields of the nested `R.id` class. `R.ViewIds` is probably not something the resource compiler produces, so these references fail to compile. The same pattern appears in the other bindings and in the directions classes' `getActionId` and `ActionOnlyNavDirections` calls. I'd like to confirm in the generated `R` that every name used here, including odd ones like `f0`, `Ic`, `tn`, `HN` and `xx0`, exists under `id`.

One option is a hand-written `ViewIds` holder that forwards to `R.id`. I won't do that: it duplicates generated constants and can drift whenever a layout changes. Pointing each reference at `R.id` keeps everything in step with the layouts. I'll change only the qualifier. The lookup order, the store-before-lookup pattern and the include handling all stay as they are, so the reported missing ID stays meaningful.

A few edge cases need care. In `FragmentParkingMapBinding`, the optional lookups pass the constant straight to `findChildViewById` without touching `id`, and they must keep doing that. Navigation action IDs also live under `R.id`, so the directions classes take the same fix. Several bindings use IDs whose names differ from their field names, such as `historyRecyclerView` backing `recyclerView` and the security-prefixed IDs. For those, the constant must match the layout ID, not the field name. Other files change as well, so I'll search the whole project for any remaining `R.ViewIds` references.

Testing has three parts. The first is that the module compiles. Next, inflating each affected layout and calling `bind` should give non-null fields for the required views. For the timeline widget, removing a required view such as `barChart` should make the failure name that view's ID, not a later one. Last, each directions class's `getActionId` should equal the action ID declared in the navigation graph, so navigation reaches the intended destination.